The to-do card deserializer no longer builds because it reaches the shared Gson instance through a member name that the shared helper no longer exposes. It should compile again and keep parsing to-do cards exactly as it does today, so card lists keep loading.

TodoCardDeserializer parses each card in two passes through the shared SafeGson object. The first pass reads the whole JSON object into a base TodoCardModel. If that comes back null, or if cardTypeResolver cannot resolve a model class for its cardType, the card is dropped by returning null. The second pass reads the "cardItem" element with the resolved class. Both passes refer to SafeGson.gson, and SafeGson now exposes the instance as safeGson, so the reference has to follow. This is one of several accessor renames being applied across the codebase, such as CardFactoryRegistry.instance and property-style userName. I am only pointing to the new name. I am not creating a local Gson, because that would skip whatever configuration the shared instance carries.

The behaviour must not change. An unknown cardType still drops the whole card. A missing cardItem still gives a null item, because fromJson returns null for null input. Other callers of SafeGson.gson probably need the same update, so I will search for them. A test should pin down three cases: a known type yields a typed item, an unknown type returns null, and a card without cardItem keeps a null item.